The contact-selection activity's adapter setup refers to the friend-list mode through a bare `Model` name. That name no longer matches how the rest of the project refers to the adapter's mode type, so it probably does not resolve. The screen should build again and still open in friend mode.

Right now `getAdapter` lazily creates a `ContactsSelectAdapter` with `Model.MODEL_FIREND` and 300, then keeps it, so every caller shares one selection state. `getSearchAdapter` builds a fresh `ContactsSearchLocalAdapter` with the same mode on each call. The sibling activities and the contacts task are being moved to refer to the mode as `ContactsBaseAdapter$Model`, which is an unusual name. The bare `Model` reference here is then probably left unresolved. I will qualify both uses the same way rather than add a local alias, so the whole project stays consistent.

The arguments, the 300 value, the lazy caching and the per-call search adapter all stay as they are. Only the name of the mode type changes. This file's imports still need a look, probably to add an import of `ContactsBaseAdapter$Model` next to the existing `ContactsBaseAdapter` one. A test should check that the activity compiles and that `getAdapter` returns the same instance on repeated calls. It should also check that `getSearchAdapter` returns a new one each time and that both adapters are built with `MODEL_FIREND`.